When a reader pages to a vertical that isn't downloaded yet, a loading placeholder appears in its slot. Once that vertical finishes downloading, the placeholder should give way to the real vertical page, selected as current, so the reader isn't left looking at a stale loading screen.

Today an undownloaded vertical shows a VerticalLoadingFragment in the pager, and the existing test pins only that the vertical is null there and the loading frame is present. The reader asks the download service for the missing vertical over the event bus. The service now registers for DownloadVerticalEvent and queues the vertical with the listener it is given. When onComplete fires, the pager slot still needs to rebuild so that the real vertical replaces the placeholder. I want the factory and adapter to treat completion as a signal to swap the item in place and keep it selected. Rebuilding the whole reader would lose the reader's position.

The test should mark v1 as downloaded and leave v2 missing, then page to index 1. It finds the loading fragment for "v2" among the host's child fragments through its vertical_link argument. Next it creates v2's .downloaded marker and calls onComplete directly, skipping the network. After idling, vertical(1) must exist and be selected, and the loading fragment must no longer be among the child fragments. That last check guards against a leaked placeholder that stays attached behind the new page.